The portfolio window no longer builds. It still uses the old names for the shared window base class: the settings prefix, the size field, the content pane, the frame, and the tree-state and action helpers. It also uses the old name for the table data's summary map. Its table model, tree node wrapper and actions are referenced under `Outer$Inner` names that don't resolve. The help window and the other windows have already moved to the current base-class API. The portfolio window needs to compile and behave as before: same saved settings, same table editing, same delete and view-toggle actions.

Right now Portfolio is written against an older shape of BaseWindow. It sets `window.setSize` and `settingsPrefix`, adds components to `contentPane`, validates and shows `frame`, and saves the tree with `AboutDialog.getExpandedState`. It builds actions through `AboutDialog.buildActions(resources, …)` and reads the summary from `tableData.summary`. HelpWindow and the new windows such as JBMail and QGList use a different API. They size through `defaultSize`, key settings on `name`, fill `contentPanel`, show `window`, encode the tree with `encodeExpanded`, and merge actions with `mergeActions(defaultActions, …)`. Portfolio has to follow the same convention. The summary lookup also has to go through `tableData.ht`.

The second problem is the inner types. The file refers to `Portfolio$QGPortfolioTableModel`, `Portfolio$DeleteEntryAction`, `Portfolio$ToggleViewAction` and `JBLib$FloatTextField`/`IntegerTextField`, and none of those names resolve as written. For JBLib, I'll switch to the dotted nested-class names. For Portfolio's own helpers, I'll define them as public static nested classes in this file: QGPortfolioTableModel, SDContainer, DeleteEntryAction and ToggleViewAction. Each one already takes the Portfolio in its constructor and keeps it in a final field, so a static nested class with an explicit `portfolio` reference fits better than an inner class. It also lets code outside the file, probably PortfolioTreeModel, create SDContainer nodes without an enclosing instance. The shared `floatClass`/`integerClass`/`stringClass` caches and `classForName` are reached as `Portfolio.xxx` from the model.

The table model listens for tree selection and rebuilds `items` and `header` from the selected node. An SDContainer whose type is not "Trades" pulls `stock.getTrades(idx)` with `Trade.COLUMN_NAMES[idx]`. A Trade node shows just that trade. Any other node gives zero columns and an empty vector, which the table has to accept. After each rebuild the model:
- fires a structure change,
- resizes the columns,
- updates the chart,
- recalculates totals.

`setValueAt` passes the edit to the Trade. A ParseException pops a date-format message parented on `Main.quoteList.window`, and I still need to confirm that field exists under that name. A Boolean true result triggers a refresh through `valueChanged(null)`, which falls back to the tree's current selection path.

DeleteEntryAction walks the selected rows from last to first, so earlier indices stay valid as items are removed. It asks for confirmation unless `confirm.stock.delete` is "false", then refreshes the model after each removal. It casts the tree selection to SDContainer. That cast will need a look if a bare Trade node can be selected when delete fires. ToggleViewAction reads the `QG_object` client property of the menu source and passes it to `setInfoView`. The action command strings "delete-entry" and "toggle-view" have to match what `getResources` maps to.

Because `name` is set to "pf", the persisted keys stay `pf.treeSelect`, `pf.treeExpand`, `pf.infoView` and `pf.divider`. Existing user settings keep working, and the divider still defaults to 150 and the info view to 1. `setInfoView` keeps adding or removing the data panel and chart from the content panel and then revalidates the window. I'll also add the imports the nested classes need, such as Vector, AbstractAction, JOptionPane, the tree-selection types, Alert and Trade.

A test should first confirm that the window compiles and opens. It should then check a few behaviours:
- Closing and reopening restores the divider position, tree expansion, tree selection and info view from the same `pf.` keys.
- Selecting a non-container node gives an empty table.
- Alerts reject edits in columns 0 and 1, and other items only in column 0.
- A bad date shows the format message without changing the trade.
- Deleting several selected rows removes the right entries.